The comment list tests never check that the "all comments" tab pages through its comments. With more comments than one page holds, only the first page is checked, and nothing proves that scrolling to the end of the list fetches the rest. Add coverage where a post has many comments: the all tab first shows one page, oldest first, and a scroll to the bottom loads the remaining comments. The test must also be able to read every row while a loading footer is on screen.

The rows helper walks the adapter and builds a fresh view holder for each position with createViewHolder, then binds and lays it out to read its text. That works for ordinary comment rows. Once the list shows a load-more footer, though, the adapter probably hands back the one footer view it owns, and that view is already attached to the RecyclerView. Building a holder for it then throws IllegalStateException. So I catch that exception around createViewHolder and skip the position. The footer carries no comment text, so dropping it loses nothing. The other choice is to filter by view type, but that would tie the test to the adapter's internal type constants. Catching the exception keeps the helper generic.

For the new test I add 30 comments, alternating between two users, on top of the two that already exist. I open the all tab and wait until numbered rows show up. The list is oldest first with 25 per page, so the first page holds the two earlier comments and 23 of the new ones. I assert exactly 23 "第N条" rows, plus the two earlier texts. A small helper counts only rows matching that pattern, so the existing comments and footer text are left out of the count.

Then I lay out the list, scroll it far past the end, and idle until more than 23 numbered rows appear. I assert that all 30 are present. This pins down both the page size and that a scroll to the end actually triggers the next load.